When a product page link adds an item to the basket, the cart count badge on the product detail screen stays stale until something else refreshes it. The badge should show the new count immediately after the add, so shoppers can see their action took effect.

Right now addToCart in BaseProductDetailActivity only calls basketManager.addProduct with the product gid and quantity. The basket changes, but nothing tells the UI, so the cartCountTv badge keeps its old value. The screen probably already listens for CartUpdatedEvent on the EventBus, since other cart changes are likely signalled that way. If so, posting that event right after the add is the smallest fix. It reuses the existing refresh path, and I avoid poking the TextView from inside addToCart, which would duplicate counting logic and miss any other listeners. I still need to check that the activity is registered and handles the event on the main thread, so the badge updates synchronously in tests.

For the test, I am extending the existing link-handling test in ProductDetailTabsTest. After the cart/add link with id 4 and quantity 2, cartCountTv should read "2". That pins down that the quantity, not just one item, reaches the badge. The later cases stay as they are: a bare cart/add starts no activity, and then the cart/4:3 link is handled.